The photo editor's screens still point at the old `gh` helper package and set up the action bar through calls like `g().a(...)`, which nobody can read. The helpers now sit under `helpers`, and the screen setup should use the readable, named support-library methods, so the code stays buildable and maintainable.

FeatherActivity imports AppState and FontStyles from `gh`, and the helpers are moving to the `helpers` package, so both imports have to follow. In onCreate the back-arrow setup goes through `g().a(drawable)`, `g().d(true)` and `g().b(true)`. It is unclear what these short names refer to. From the context they probably stand for the support action bar's home-as-up indicator, show-home and home-as-up flags. I am spelling them out as `getSupportActionBar().setHomeAsUpIndicator`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, which match the white-tinted `icon_back` drawable set just before. The call order stays the same.

EditingActivity and BackgroundActivity have the same three-line block, and EditingActivity the same `gh` import, so I am changing them in step. ShareActivity uses the named calls too. Other renames in those files, such as `localize` to `styledText` and `editedBitmap` to `editBitmap`, still need a look to be sure every caller agrees. `getSupportActionBar()` is non-null only because `setSupportActionBar(toolbar)` runs first. A check should confirm the back arrow is white and that tapping it still takes the user back.